In the order list, one badly formatted color string from the server can wreck a row. If the status text color is malformed, nothing after it gets bound: the old action buttons are not cleared and no new ones are added. One bad button likewise stops every button after it. The error is also swallowed with no trace, so nobody can see why rows look wrong. I want a bad status color or a bad button to affect only that one element, with the rest of the row still bound, and every such failure logged so it can be found.

Today the whole order-style block in the bind sits inside one try with an empty catch. It sets the status text and its color via Color.parseColor, clears and refills the llAction layout from styleBean.buttonList, and then does a second pass over the children to set margins. The row click listener is set after the catch, so it survives any failure. Nothing else does. Color.parseColor throws on a malformed string. If that happens on the status color, the code never reaches the button layout at all. If it happens inside the loop, that button and every button after it are dropped. The empty catch hides all of it.

Because the holder is reused, this is worse than a missing element. If the status color throws, the previous row's buttons, with their click listeners, probably stay visible on the new row. So the fix has to let the layout-clearing code run even when the color is bad.

I'm narrowing the scope of each failure rather than adding a color validator. I wrap the status setTextColor call in its own try/catch, so the desc text is still set and the layout work continues. I also wrap the body of each loop iteration, so a bad button is skipped and the others are still inflated, given listeners and added. Each catch logs with Log.w under an "OrderGiverAdapter" tag, which needs the android.util.Log import. The outer catch stays as a net for anything else, but it now logs too. A skipped button is never passed to addView, so the margin pass only sees buttons that were actually added. The index passed to ActionButtonClickListener comes from whatever the loop uses for it, and I should check that a skipped button doesn't shift what that index means.

A test should bind a row whose status color is invalid and check that the buttons are still rebuilt and the old ones cleared. It should also bind a button list with an invalid entry in the middle and check that the other buttons are present with margins. Finally, it should confirm the row click still goes to OrderDetailClickListener.